On the owner's "my companies" screen, tapping the create button does nothing, so an owner has no way to start a new company from their own list. It should open the company editor empty, ready for a new company rather than an existing one. A refresh that comes before the screen's layout exists also has to load the list once the layout is ready.

Today `MyCompaniesFragment.onLoadContent` is empty, so `createButton` is never taken from the inflated view. Whatever wires the create click is probably working on a null field, which would explain why the tap goes nowhere. `refresh()` also goes straight to `AccessChecker.checkAccess` with a `CompanyLoadTask`, even when the layout is not inflated yet. In that case there is no list to fill and the load cannot land anywhere. My fix has two parts. First, `onLoadContent` looks up `create_new_company` through `findViewCached` and assigns `createButton`. Second, `refresh()` checks whether `ViewIds.list` can be found yet. If it cannot, it calls `super.refresh()` and returns, so the base class schedules inflation and its `setupViews` comes back to `refresh()` to load. I prefer this to inflating or loading eagerly inside `refresh`, because it reuses the base flow that already exists.

For the test, I extend the marketplace test after its logo-save step. I add a `MyCompaniesFragment` to the editor activity's `fragment_container`, passing the base level as its "level" argument, then call `refresh()` and let the looper idle. Earlier steps, such as the crop screen, already started activities, so I drain those first. Otherwise a stale intent could satisfy the check by accident. After clicking `create_new_company`, the next started activity must be `EditCompanyModalActivity` and must carry no "company" extra, which is what marks it as a new company.